When several print jobs are queued for the printer service, a successful AGPTEK connection in one job stops the whole service, so later queued jobs can be dropped. A finished job should stop the service only if no newer job is waiting.

The service is an IntentService whose onStartCommand calls super and returns START_STICKY. In the AGPTEK success path it sets the printer type, sends STATUS_FINISHED through the receiver, calls cancel(), then calls plain stopSelf(). That unconditional stop ends the service even if more intents have arrived after this one, so queued jobs can be lost. stopSelf(int) is the standard remedy, because it only stops when the given id matches the most recent start request. The handling code doesn't receive the startId, though, so I'll put it into the intent as an extra in onStartCommand before calling super. That way the same intent object carries it through to the handler.

The null check matters because a START_STICKY restart can deliver a null intent. If the extra is missing, the -1 default makes stopSelf(-1) behave like plain stopSelf(), so the service stops unconditionally there, as before. A test should queue two jobs and check that the first job's success doesn't stop the service before the second one runs.